Several activities use placeholder local variable names that say nothing about what the variable holds. One example is the retry-state object in `buy`, currently called `myClass`. Readers have to trace types to understand the retry dialog wiring. These names should describe their role so the connectivity and retry code reads clearly. Behaviour stays the same.

In `buy`'s creation code, a `RetryState` instance is created under the name `myClass` near the "code to show retry button" comment. When the connectivity check fails, it is handed to a `RetryClickListener` together with the dialog on the dialog's button. The name suggests a class rather than the retry state object, and the same pattern appears in `MainActivity` with its retry-holder object. I'm renaming the local to `retryState` so it matches its type and purpose. Both uses inside the method change together. Nothing else in the method should need touching, since the name is local.

This is a pure rename: the connectivity check, the dialog text "Please check your Internet Connection", and the listener construction all stay the same. Other activities get similar renames, such as generic button names becoming `back` where the button is a back button. There is no behaviour to pin down beyond the project still compiling and the retry button still working as before.